When a word cannot be placed by random walks, the puzzle generator gives up and returns null without ever trying the baseline inserter it is meant to fall back on. The fallback should get exactly one attempt before generation fails, so more puzzles succeed.

In the placement loop, the inserter is chosen as `baselineInserter` only when `numTries > MAX_TRIES`. However, `numTries` is incremented after each attempt, and the loop returns null as soon as `numTries > MAX_TRIES`. So the failure check fires right after the last random-walk attempt. The condition that would pick the baseline is never true at selection time, which makes the baseline branch dead code. The comment about failing after the fifth consecutive failure describes this behaviour, not what the choice of inserter suggests was intended.

The smallest fix that keeps the selection logic as it is moves the give-up threshold by one, to `MAX_TRIES + 1`. That allows exactly one baseline attempt, with a revert before it like every other retry. I would rather do this than change the selection condition, which would eat into the random-walk budget. The comment needs rewording to match. With the fallback reachable, `BaselineInserter` has its own bug that now matters. It checks `numUnoccupiedElementsCurr` before recomputing it for the current column, so it needs fixing alongside this. `GeneratePuzzle` should retry on null rather than print a null matrix. A test should run `GeneratePuzzle` many times and check that every printed grid holds all the letters and is solvable.